DoctorCard no longer compiles. SearchDetailsAvatar and the rating summary now take renamed parameters, and ClinicCard and other callers have already been moved to them. DoctorCard still passes the old argument names. The doctor card needs to build again and look and behave exactly as it does now.

DoctorCard hands photoUrl, defaultBitmap, isFavorite, isOnline and onFavoriteClick to SearchDetailsAvatar. It passes rating, reviewCount and recommendCount to the rating summary inside the clickable responses area. The avatar's parameters are now imageUrl, placeholderRes and showArPlaceholder, and the summary's is goodReviewCount. ClinicCard already uses these names, so DoctorCard's named arguments no longer match. I will rebind each argument to its new name and pass the same values: photoUrl to imageUrl, defaultBitmap to placeholderRes, isOnline to showArPlaceholder, recommendCount to goodReviewCount. I considered renaming DoctorCard's own parameters as well, but that would spread to every caller, and the task only needs the inner calls to compile.

I want to check two things. First, whether defaultBitmap is really a drawable resource id, since placeholderRes probably expects one. Second, whether isOnline should drive showArPlaceholder at all; ClinicCard feeds it isAvailable in the same slot. A compose test should confirm that the Photo test tag is still present and that the rating text shows the recommend count.